When the microphone recorder for talk-to-camera fails to initialize, the code still calls startRecording on it, and it leaves the half-built recorder held in the field and never released. The wanted behavior is a clean failure: no start attempt, the native resources freed, and no stale recorder left for later code.

Right now, in the talk setup of CameraWodseeWip200Ptd, I build an AudioRecord at 8000 Hz mono 16-bit and call startRecording straight away. Only after that do I compare getState with 1 (STATE_INITIALIZED) and return false. On an uninitialized recorder, startRecording probably throws IllegalStateException before the state check is ever reached. If it doesn't throw, the early return still leaves _record pointing at a dead object that holds native resources and is never released. Later teardown or "is recording" checks on _record could then act on that broken instance.

The fix is to check the state first. On failure I release the recorder, set _record to null and return false. Only a good recorder gets started. The same pattern appears across many camera and audio classes (Eneo, Hikvision, Foscam, Mobotix, D-Link and others), so I apply the same ordering everywhere to keep them consistent. A test should fake an uninitialized recorder and check three things: startRecording is never called, release is called, and _record is null after the false return.